The remote wrapper for the active user cache names the two `removeUser` parameters `password` and `username`. The bean actually takes a user name and then a session id, and no password is involved. Callers and JACC policy authors who read the wrapper are misled about what each argument is and in what order. The names should match the bean.

Today the remote wrapper passes its two strings straight through by position. The first goes into slot 0 of the JACC argument array and becomes the bean's first parameter. `ActiveUserCacheEJB.removeUser` uses that first argument as the `userCache` key, so what the wrapper calls `password` is really the user name, and `username` is really the session id. The runtime behaviour is therefore right, but the names and the JACC comment describe something that is not there. Anyone writing a policy against `$ejb_p[0]` would expect a password.

I will only rename the parameters to `userName` and `sessionId` and fix the comment. I will not reorder the arguments: the tie reads user name first and session id second off the wire, so reordering would break the stub/tie contract. The bean, local wrapper and tie get the same naming, and the remote interface and client stub probably need a look too. A test should show that a remote `removeUser(name, session)` evicts the entry cached under `name`, and that JACC sees `name` at index 0.